FlowLayout reports the wrong height when its children wrap onto several rows. A short row that follows a tall one is counted at the tall row's height, so the layout grows taller than its content. Hidden children also shift where the per-row child limit breaks a row, which can disagree with where children are actually placed. A child whose height fills the parent gets squeezed to the wrong width. Adding a child with plain ViewGroup.LayoutParams fails when the layout reads its params. Measured size should match the placement, and any params should work.

In onMeasure, a row break fires when the next child does not fit or when `i % maxChildrenPerRow == 0`. The index `i` counts GONE children too, so with the limit of 11 that the old comment describes, breaks fall at 0, 11, 22 regardless of how many children are really in the row. Worse, when a row breaks, the new `rowHeight` is the max of the old row's height and the new child's, so a tall row's height leaks into the next one. Separately, in the layout pass, a child with MATCH_PARENT height is re-measured with `widthSpecSize = childLeft`, its x position rather than any width. A child at the left edge gets 0, and one further right gets a width unrelated to its own.

I'll keep a `rowCount` that goes up once per child handled in the measure loop. I expect the loop to skip GONE children before that point, but I should confirm it. I'll break when `rowCount == maxChildrenPerRow`. Using `i` with visibility checks would still be fragile. On a break, the new row starts at the child's own height plus margins, and the count resets. For the fill-parent re-measure, the width should be the child's already measured width, with EXACTLY mode when its width is MATCH_PARENT. The layout casts child params to its own LayoutParams, so I'll override checkLayoutParams to accept only that type. Plain params then pass through generateLayoutParams instead of failing the cast.

The test should use a 100-wide EXACTLY spec with unspecified height. It needs two 40×30 children, one given plain ViewGroup.LayoutParams, then a child added without params, then a 40×10 child. The rows should be 30, 0 and 10, giving a measured height of 40; the old carry-over would inflate this. The parameterless child should lay out 100 wide.